Spokes can only ever be drawn in one fixed direction, so spokes on neighbouring nodes crowd each other and users cannot steer them into free space. Users need to set the direction of a node's spokes, in degrees from the spoke panel, and existing spoke tests must keep passing.

The spoke layer gives every node a fixed direction, and the tests are written around it. The cityLayer helper in SpokeRulesTest adds the City "number" spoke to Alpha, Beta and Gamma. Its callers check pixels directly above or below the node centres. Once each node carries its own angle, probably defaulting to something other than straight up, those checks would hit the wrong pixels. So the helper should pin the angle itself: for each of the three nodes it sets the layer's per-node theta to -π/2. The pixel coordinates and assertions can then stay as they are. The test data should also state its direction in full, not rely on a default.

The angle is stored in radians, while the panel shows degrees. SpokeRenderTest therefore sets the panel's angle spinner to -90.0 after the add dialog, rather than touching theta. That way it also covers the conversion from degrees to radians. Its comments about "down" and "up" are swapped, so they need fixing to match -90° meaning straight up. The spinner is set only after the queued add action finishes. The negative spoke, drawn flipped, should then point the opposite way. The tests need to confirm that flipping reverses whatever angle is in force.